A disabled account that enters the correct password should be refused at login, and it currently is not. The sample's former@example.com account is disabled, but the app still treats it as a normal login. The user should be turned away with the server's unauthorized message and no session should be saved.

In LoginScreen, once the server reports login "success", the code takes the logged-in path only when loginResponse.isDisabled() is true. That is inverted. Disabled accounts are let through, and active accounts probably fall into the refusal branch. The fix is to negate the check so that only accounts that are not disabled continue to the dealerCustomerId handling and what follows. I am keeping the existing branch structure and not reorganising the success handling. The flaw is the single condition, and the refusal branch probably already shows the server's message.

For the test, I extend the wrong-password case in LoginScreenTest into one that covers both refusals. I log in as former@example.com with former1234 and wait until the latest toast reads "Unauthorized User. Please contact Acme Admin". Then I assert that no activity was started and that SharedPrefClass(disabled).isLogin() is false. That last assertion needs assertFalse. The existing successful-login tests should still pass with the corrected condition, which guards against the opposite regression.